Every "go home" path in the coach app still opens MainsActivty, the old home screen. This covers the back button and the back key in the project view. The home screen is now the calendar. Leaving these paths alone sends users to a screen that is no longer the home. The date passed along also gets lost. Every return-home path should land on CalendarActivity, with the same extras as before.

In ProjectActivity, two paths go home. The pro_back click handler starts MainsActivty with no extras. The hardware back key handler in onKeyDown starts MainsActivty with "datestr" set to dateStr and then calls finish(). Both should now target CalendarActivity. The extras, the finish() call and everything else in each branch stay exactly as they are. I'm only swapping the target class, because a broader rework of navigation would change what the user sees beyond what is asked.

The same redirect is needed everywhere home is reached: ToatleTrainingActivity (both paths), MyBaoDianActivity, MySelfActivity, LoginActivity after autologin, MessageEditActivity and MyMainActivity. MyMainActivity also has a comment that names the old class, so that comment needs updating too. CalendarActivity probably already reads "datestr" and "open"; I still need to check that.

A test should log in through the launcher intent and assert that CalendarActivity is the activity started next.